The Compose code in this listing screen, and in several clickable-modifier and callback helpers, calls the composer through short, unclear names such as N, H, M, x, q, j and G. It checks for an empty remember slot against a sentinel called Composer.a.a. That makes group handling and remember logic hard to read and review. It also means the code is written against names that the readable Composer API does not expose. Callers should use the public Composer API instead, with the same group keys and the same behaviour.

The lambda in PullRefreshListContent chooses between two branches. When error is set, it renders ListingErrorViews.ListingError. Otherwise it renders a LazyColumn, with the test tag put on the caller's modifier first. After that it remembers an ObservableState, which is built only when the slot is empty. It then remembers an effect, which is rebuilt when $refreshKey changed or the slot is empty, and passes the effect and the state's boolean value to LaunchedEffect. Each branch and each remember block is wrapped in N(key) … H(). Change detection goes through M, and the empty check compares against Composer.a.a, which needs a Composer$a$a import. None of these names say what they do. The goal is a plain rename onto startReplaceGroup, endReplaceGroup, changed, and a comparison with Composer.Companion.getEmpty().

I am keeping every group key exactly as it is: -631037427, -631037316, -631035637 and -631035295. I am also keeping each start paired with its end in the same place. Group balance is the thing most likely to break. In the clickable-modifier helper files a second end call closes the group opened by startComposed, ComposedModifierHelper.start or LocaleBindingComposable.prepare. That call has to become endReplaceGroup as well, not be dropped. I could tidy the remember blocks into a higher-level remember call. That would change the group structure and the slot layout, though, so a one-to-one rename is the conservative choice. The empty check stays an identity comparison on the object that getEmpty() returns.

Other places need the same treatment. The clickable-modifier lambdas use x for rememberedValue. UnsubscribeReasonsComposable uses j, G and q for getSkipping, skipToGroupEnd and updateRememberedValue. Other files probably still use the short names and need a look. The Composer$a$a import goes away here, and the Composer import it turns into repeats the one on the line above. That is legal Java but redundant, so it is worth cleaning up. Several comments still mention the M check, H calls or Composer.a.a. They stay accurate only if they are read against the old names, so they should probably be reworded too.

The main test is that the code compiles against the public API. Beyond that, a UI test should pin down three things. The error branch and the list branch each appear as expected. The derived state still keeps the refreshState and items captured on first composition. The LaunchedEffect relaunches when the derived boolean flips, and not on every recomposition.